MathUtils exposes its clamping helpers under a different name for each type: clampInt for ints, clampFloat for floats, coerceIn for longs. Its range helper is named range even though its upper bound is exclusive. Callers must remember which name goes with which type. We want one overloaded clamp name for every numeric type, and a range name that makes the exclusive bound obvious.

In VideoPlayerView, updateProgress-style code clamps both the playback progress and the buffered progress into 0..1000 with MathUtils.clampInt. setPlaybackSpeed bounds the speed to 0.5–2.0 with MathUtils.clampFloat. Elsewhere, DurationCodec uses coerceIn for longs and ToolbarComponents uses clampFloat. The type lives in the method name, which is noise, because Java can choose the right variant from the argument types. An overloaded clamp(int…), clamp(float…) and clamp(long…) reads the same at every call site. Similarly, renaming range to until states that the end is exclusive, so a loop over a JSONArray's length reads correctly.

Each call already has an explicit int cast, F-suffixed literals or L-suffixed literals, so overload resolution picks the intended variant. I still need to watch for mixed int and float arguments, which would resolve to the float overload. Every caller of the old names has to move over in the same change, including files I haven't opened yet. A test should check that clamp returns each bound at and beyond the edges for int, float and long. It should also check that until(0, n) yields 0 through n−1, and nothing when n is 0.